The help overlay on the recording screen keeps coming back every time the screen opens, even after the user taps Continue. Tapping Continue also silences the separate sound hint shown with the last media preview. Continue should dismiss the recording-screen help for good and leave the sound hint alone.

In RecordingScreenActivity, showHelpDialog builds a full-screen, non-cancelable Dialog, so Continue is the only way out. Its click handler calls AppPreferences.setSoundHelp(context, false). That clears the sound-help flag, which the Javadoc says showLastMediaPreview reads. So the flag that decides whether this dialog appears is probably never cleared, and the sound hint is switched off as a side effect. I still need to confirm which preference the caller of showHelpDialog checks. I expect it to be the recording-screen help flag.

I don't want to make the caller read the sound flag instead. That would tie two unrelated hints together. The fix is for Continue to call setRecordingScreenHelp(context, false) on com.galteno.utils.AppPreferences, and I need to make sure that setter exists alongside its getter. I'll also reword the Javadoc so it no longer mentions the sound flag.

A test should check two things. It should open the recording screen, tap Continue, and confirm the dialog does not return on the next visit. It should also confirm that the sound-help preference is unchanged afterwards.